The image view field in PhoneAuthStatusFragment is misspelled as `authSattusImageView`, which sits oddly beside its sibling `authStatusTextView`. It makes the code harder to search and read, and people can easily mistype it. The field should be named correctly everywhere it is referenced, including the ButterKnife view binder. Behaviour must stay exactly the same.

The fragment binds the ImageView with id `iv_phone_auth_status` to a field named `authSattusImageView`. It reads that field in three places. In the status update path it sets the icon from `authType.iconRes`. In `startAnimation` it takes the drawable and starts it if it is an `AnimationDrawable`. In `onPause` it takes the drawable again to deal with the running animation. The misspelling doesn't break anything, but it doesn't match `authStatusTextView`, and anyone grepping for "authStatus" misses this field. I'll rename it to `authStatusImageView` and leave the annotation, type and resource id alone.

Because ButterKnife generates the binding code at compile time, the companion `PhoneAuthStatusFragment$$ViewBinder` assigns `target.authSattusImageView` directly. It also carries the name in its "field '…'" diagnostic strings, and its `unbind` clears the field. That binder has to change with the fragment or it won't compile. I'll update the assignment, both message strings and the null-out in `unbind`. Then I'll search the rest of the project for the old spelling, in case any layout-related code or other reference still uses it. No test needs new assertions, since nothing about behaviour changes. A clean build, plus opening the screen to confirm the icon still shows and animates, is enough to confirm the binding still resolves.